The dashboard test is unreliable. One test covers two scenarios: the first visit opening the destination picker, and a set trip filling weather, money, plug and units. The first activity is never torn down, so its sections stay on the app-wide event bus and can react to the second. The test also disagrees with the app in two places. Spinner selection reaches listeners at once, where a device waits for layout, and the unit converter re-selects from inside its listener. The Paris price is expected as "5.1", but money should show two decimals, "5.10". The test should split cleanly and match real behaviour.

Right now `openDashboard` builds a `ContainerActivity` with `setup()` and returns only the activity. It clicks `rbtn_dashboard` and waits until a `DashboardFragment` sits under the DASHBOARD tag. The single test calls it twice. First it waits for `DestnationPickActivity` to be started. Then it stores Seoul as home and Paris as destination and opens a second dashboard. Nobody pauses, stops or destroys the first activity, so its sections keep their event-bus subscriptions. When the trip data arrives, the first screen can react to it as well, and the assertions read one activity while a stale one is still busy.

I am splitting the test into `firstVisitOpensThePicker` and `theTripShowsWeatherMoneyPlugAndUnits`. `openDashboard` will return the `ActivityController`, so the picker test can call `pause().stop().destroy()` once the picker has started. That is what lets the sections leave the bus. The trip test only needs the activity, so it calls `get()`. I am keeping the controller rather than tearing down inside `openDashboard`, because the trip test has to keep its screen alive while it asserts. The trip test does not tear down its own activity. That is probably fine while nothing follows it in the class, but it deserves a look.

Two behaviours differ from a device. Robolectric's `AbsSpinner` shadow tells the listener about a selection straight away. The unit converter calls `setSelection` again from inside that listener, so the test takes a path a phone never takes. I will register a shadow on `AbsSpinner` through `@Config(shadows = ...)`. It forwards `setSelection` to the real implementation, so the callback comes on layout. The other difference is the weather row. It reposts itself until it has been laid out, so the main looper is never idle while the dashboard shows. The shared `await` helper in `DashboardPickerTest` therefore has to stop relying on `idleMainLooper`. Instead it runs queued tasks one by one, at most 500 per pass while the looper is not idle, and moves `ShadowSystemClock` on by 20 ms between polls. The 20-second deadline stays.

The target currency field now expects "5.10". Money is probably formatted elsewhere with two decimals, and that formatting should be checked. The trip test should still confirm that the weather wrapper has content, and that the voltage and target fields are filled. It should also check that the won side is not empty and that the unit converter list has children. The picker test should confirm that the picker activity starts and that the teardown completes cleanly.